Widgets misbehave in two cases. Before the user has picked a location, a widget update still tries to fetch weather from coordinates that aren't there. When the weather request comes back empty, the widget tries to draw and cache nothing. In both cases the widget should fail quietly or show the usual error instead of breaking.

Right now `updateFromApi` converts `latitude` and `longitude` to doubles straight away. The existing comment says this throws `NumberFormatException` when the saved values aren't numeric, and an empty string is exactly what is stored before any place has been chosen. So I return early when `latitude` is empty. That path needs no toast because nothing has failed; the widget just waits. In `response`, `resp` can be null or empty, yet it still goes to `updateWeather` to be parsed and drawn, and is only cached afterwards. I route that case to `error("")` so the user sees the same failure toast as a failed fetch and `last_update` stays unset. The null-or-empty check also covers a null reply.

The second widget provider has the same `updateFromApi`, so it gets the same two guards. Tests should cover three things for every widget layout. With both coordinates empty, no toast appears and `last_update` stays 0. With the server stopped, the unhandled-error toast appears. With empty server replies, the same toast appears and nothing is cached.